The null-applier guard in the MainScreen composable singleton calls an opaque helper, f1.o_2.m(). Its comments also name node calls by short letters like B/J, t/I. That makes the node-emission logic hard to follow. It should call the runtime's invalidApplier() and use readable names, matching the Row and Column content classes.

Right now, when composer.getApplier() returns null, the lambda calls f1.o_2.m() and then throws null, which raises a NullPointerException. That name is unclear. The comment above it repeats that name. The comment on node bracketing refers to calls as "B/J-or-t/I", but the code right below actually calls startReusableNode, createNode or useNode, and endNode. The RowContent and ColumnContent classes are moving to ComposablesKt.invalidApplier(), so this file should use the same helper. That means importing androidx.compose.runtime.ComposablesKt and calling invalidApplier() in place of f1.o_2.m().

I keep the "throw null" after the call. The helper is expected to throw, but the compiler can't know that, so the explicit throw still ends the branch. I'm not changing the control flow. I'm rewriting both comments so they name invalidApplier and the real composer methods. Another file still calls f1.o_2.m(), and other files are probably worth checking for the same opaque call. A test should check that a null applier still ends in an exception before startReusableNode runs, and that normal composition emits a node that is balanced.